The scan decode handler switches on bare integers such as 2131230858 and 2131230880, with only comments saying which message each means. These numbers are fixed resource ids, so they fall out of step whenever the resources are regenerated, and messages then silently stop matching. The handler should refer to the message ids by their names so it keeps working and stays readable.

DecodeHandler's handleMessage switches on message.what against literal integers. The decode case reads the frame bytes and dimensions. The quit case stops the current Looper. On a result it posts a message with one literal to host.handler, and on failure a message with another. Those literals match resource ids elsewhere in the app: the same 2131230858 and 2131230860 appear in CaptureHandler. The values are generated and can shift between builds, so any literal that goes stale stops matching and the scan loop stalls with no error. I'll import app.browser.R and use R.id.decode, R.id.quit, R.id.decode_succeeded and R.id.decode_failed. I'd rather do that than add local constants, because those would still copy the generated values.

CaptureHandler has to switch to the same names in the same pass, including the previewCallback.what and callback.what assignments. Otherwise the two sides could disagree. The ids also need to be declared in the resources, probably in an ids file; that still needs a check. A test should run a decode frame through and confirm that decode_succeeded or decode_failed reaches the capture handler, and that quit stops the looper.